The sound wrapper reaches the audio and file APIs only through short, unclear names: a field typed `b`, file handles typed `a_2`, a loader reached via `i.c.n`, and playback calls such as `C`, `w`, `m`, `u`, `h` and `j`. Nobody can tell from reading it which call loops, plays, pauses or stops. Nearby classes for cinematics, decorators, resource loading and platform utilities have the same problem.

The wrapper should use the readable libGDX names (`Gdx`, `FileHandle` and the libGDX `Sound` type) with no change in behaviour, so that the audio code can be reviewed and maintained.

Right now the class holds its clip in a field of type `b` and loads it through `i.c.n(fileHandle)`, where the handle is an `a_2` returned by `AssetsBundleManager.getBundleFile`. Playback calls `sound.C(...)` on the looping branch and `sound.w(...)` on the other branch. Volume, pause, resume and stop go through `h`, `m`, `u` and `j`. The call sites make the intent clear enough to map each one: the looping branch is `loop`, the pooled branch is `play`, and the others are `setVolume`, `pause`, `resume` and `stop`. The loader is `Gdx.audio.newSound`. The file handle type is `FileHandle`.

There is a name clash. This class is itself called `Sound`, so importing the libGDX `Sound` would shadow it or fail to compile. I will write the field type out in full as `com.badlogic.gdx.audio.Sound` and import only `Gdx` and `FileHandle`. Renaming our own class would ripple through every caller, and that is a much larger change than this one needs.

The pause and resume loops currently get their iterator from `playingMap.keys()`. Our `DictionaryKeyValue` probably exposes the key iterator under a different name now, likely `iterator2()`. That still needs a look in the platform class before I rely on it, to confirm it iterates keys and not values. While reading these loops I also notice that they call `iterator.next()` twice per pass, once for the `get` and once for the pause or resume call. That looks wrong and deserves a separate look, but it is not part of this renaming.

The other unclear references have to move in the same pass, or the build breaks as soon as the type names change:
- In `Cinematic`, the JSON reader and value types and their `m`, `l`, `x`, `j` and `e_4` members become `get`, `getString`, `size` and `name`. Its debug-bounds signature takes `PolygonSpriteBatch`.
- The three decorators keep lists of `FileHandle`.
- `LoadResources` uses `Gdx.files.internal(...).list()`, `name()`, `exists()` and `read()`.
- `PlatformUtilities` returns an `Array<Runnable>`.
- Any platform implementations of that interface will probably need matching signatures, and I should check them.

Since this is meant to change no behaviour, the tests should pin down what already holds:
- A path without a dot gets ".ogg" appended before loading.
- The pitch passed to the engine is `Math.max(0.5f, pitch + 1)` on both branches.
- Only non-looping instances with an id other than -1 enter the pool.
- Stopping an id removes it from both `playingMap` and `activeMap` before the engine stop.

A clean compile across all platform modules is the first check.